When the server returns a sign-in list with fewer than nine days (for example none at all), the sign screen crashes while binding its day slots. Instead, the screen should still open. An empty list should hide the day area, and a short list should leave its missing days blank. Users should not lose the screen just because the server sends a shorter sign-in round.

The sign screen's binding reads the view model's tasks list at indices 0 to 8 whenever the list is non-null. Its own comment assumes a non-null list holds at least nine entries. A shorter or empty list therefore throws on the first out-of-range get. A null list already works: every slot stays null and the size is 0, and a size of 0 hides the flex container. I'll route each read through a bounds-checked getFromList, so a slot past the end stays null, just as for a null list. The size comes straight from the list, so an empty list also hides fl_sign_tasks. I prefer this to padding the list in the view model, because the binding already expects nulls and the hide logic keys off the size. I'll update the comment to match.

For the test, the stub server needs a way to set the number of sign-round days. The test class's @After hook resets it to the length of PetStubServer.SIGN_COINS so other tests keep the full round. The new test sets zero days and logs in a fresh number. It then waits to be routed to SignActivity, builds that activity from the started intent, and asserts that fl_sign_tasks becomes GONE rather than crashing.